The mall module's list adapters no longer line up with the shared `BaseAdapter` and `ViewBindingHolder` base, whose binding accessor and binding-creation hook are now named differently. They still use the old names, so the module probably fails to build. Adapters should follow the current base API and behave as before.

Right now `OrderGoodsAdapter` reaches its row views through `holder.binding` in `convert`. It builds the row by overriding `onCreateBinding`, which inflates `MallItemOrderGoodsBinding` from the parent without attaching it. The base class now exposes the holder's binding as `viewBinding` and the creation hook as `onCreateViewBinding`. I should confirm the exact signature in the base before editing. Since the override no longer matches, Kotlin probably reports it as overriding nothing, and `holder.binding` probably no longer resolves.

I'll rename only these two call sites and leave the logic alone. The cover, name, and quantity setters and the `areItemsTheSame` check on `goodsId` plus `skuId` stay as they are. I'd rather not add a compatibility alias in the base, because then two names for the same thing would linger. The same rename has to happen in every adapter that extends `BaseAdapter`: refund, order info, order list, logistics, goods select, category, search history, cart, after-sale, second category, and any others. The main check is that the module compiles. Beyond that, one bind of an order-goods row should show the same cover, name, and quantity as before.